The reward ranking adapter does not compile. For the top three ranks it passes the view from helper.getView(R.id.iv_sort) straight to Glide's into(), which needs an ImageView, so the ranking medal icon cannot load. The project needs to build again, and ranks 1–3 should show their medal icons.

In convert, the adapter computes pos as item.getRanking() minus one and clamps it at zero. When pos is below 3, it loads rankIcons[pos] with Glide into the iv_sort view, shows iv_sort and hides tv_sort. The problem is the type. helper.getView returns a generic view here, and the compiler cannot infer it as the ImageView that into() requires, so the call does not resolve. The fix is an explicit cast to ImageView plus the android.widget.ImageView import. I prefer that to changing the helper or the base adapter, because GiveCoinAdapter has the same pattern and gets the same cast.

The cast holds only if R.id.iv_sort is actually an ImageView in the item layout. That still needs a look, since a mismatch would throw a ClassCastException at runtime. Ranks of four or more go to the else branch, which never calls Glide, so nothing changes there. A test should build the project, bind items with rankings 1 to 3, and check that the matching icon appears with tv_sort hidden.